The delete-result handling for videos and photos compares activity result codes against a bare -1, and the comments exist only to explain that -1 means "OK". This is easy to misread. The result checks should read as plainly "RESULT_OK", and the delete behaviour should stay exactly the same.

In VideosResultListener, two branches read the result code from activityResult.b and test it against -1. The first branch handles the system delete request: on OK it calls activity.onFilesDeleted(), and otherwise it hides the layoutLoading overlay. The second branch handles the detail screen coming back: on OK it reads the IS_DELETED_FILE extra from activityResult.c. The literal is correct, but it needs a comment to explain it. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll drop the "-1 is RESULT_OK" wording and keep the note that cancel or refusal only hides the overlay.

The value does not change, so behaviour is the same, including the null-Intent case. The same cleanup belongs in PhotosResultHandler and in the setResult calls in VideoDeleteFinisher and PhotoDeleteFinisher. That way the producer and consumer sides visibly agree. The toast calls have the same problem with a bare duration literal, and Toast.LENGTH_SHORT is the matching fix there. A test should confirm that RESULT_OK with IS_DELETED_FILE true still refreshes the list, and that a cancelled result only hides the loading overlay.